The screen tests cannot drive two behaviours users depend on. The first is swiping sideways: turning pages in a session form, and stepping through the list filters, where swiping right from the first filter closes the list. The second is the form saving its values to storage when the page changes or the screen pauses. We need shared test support so the list and form tests can cover both, since these paths are easy to break and nothing checks them today.

The shared abstract ScreenTest base already has helpers for reading table rows, clicking dialog buttons and counting rows. It has nothing that performs a gesture, and nothing that reads what has actually been persisted. The list and form tests I want to write need both. SessionListTest and SessionFormTest each need to swipe, and the form tests need to compare the stored value of a point against what is on screen. Because they all extend ScreenTest, the helpers belong there rather than being copied into each class.

For the swipe I send a down, a move and an up event to the first child of android.R.id.content. That is the activity's own root, so this works the same way for the list and the form. The x coordinates are 400 and 80, the y is fixed at 500, and the events are spaced 20 ms apart. A single boolean picks the direction: true goes towards the next page or filter. I keep it static and taking an Activity because it needs no test state. Timing comes from SystemClock.uptimeMillis() so that it lines up with Robolectric's clock.

For the stored value I open the EXAMPLE project and ask its content for sessions with ACTIVE status. I take the first row's UUID from column 1, load that session, and return the requested point's value as a string. When there is no row I return null. The cursor goes in try-with-resources. The tests should pin down three things: that a swipe turns pages and steps filters, that swiping back from the first filter finishes the list, and that values commit on page change at most every 30 s and always on pause.